In the search screen's view model, the boolean LiveData that tracks whether a ring is currently playing is named `visibleState`. The rank-detail view model has the same kind of flag under the name `flowAdVisible`. Both names hide what the flag means. Rename both so the play/pause state reads clearly wherever it is used.

In VestSearchViewModel, `visibleState` starts as false. The toggle method returns early when `inPlaying.value` is null and otherwise flips the flag. Everything that observes the flag treats it as a play/pause state. The prepared listener sets it true before `mediaPlayer.start()`. The completion listener sets it false. VestSearchActivity starts or pauses the player and rotates the ring image from it, and the binding impl already stores it in a local named `vmIsPlaying`. The name describes a visibility state while the value is really playback state. VestRankDetailViewModel has the same mismatch with `flowAdVisible`, which the binding also reads into `vmIsPlaying`.

I'm renaming both flags to `isPlaying` and leaving their types, initial values and toggle logic as they are. I'm not adding a new property, because wrappers over the old names would keep the confusion alive. Every reference has to follow: both listener pairs, the activity observers and comments, and the binding impls' reads and bit comments. Layout XML expressions probably reference the old names too and still need checking. A test should pin that `isPlaying` flips only when a ring is selected, and that prepare sets it true and completion sets it false.